Two small spots in MasterController read awkwardly. The log-level endpoint builds its confirmation text in a variable named "test", which looks like leftover debugging. The validation-message handler stores a value only to return it on the next line. Tidy both so the code reads clearly. Behaviour stays the same.

In changeLogLevel, after InventeonLogFactory.change(level), the method builds the text "Log level changed to " plus the level in a local called test. It then logs that text at trace, debug, info, warn, error and fatal. The name suggests scratch code, yet this is the real confirmation written at every level. Renaming it to message says what it holds. Keeping the variable is better than inlining the concatenation six times, since it is built once and shared. The log calls, their order and the text all stay the same.

In the exception handler, when the constraint-violation iterator has a next element, the code assigns getMessageTemplate() to a local and returns it right away. Returning the call directly drops that redundant local. The fallback that returns ex.getMessage() stays as it is. Nothing else depends on either local. Existing tests should pass unchanged, and a check on the returned template text would confirm that.